CriticalMessageView is harder to read than it needs to be. Its setter parameter is named `textView2`. The dp-to-pixel conversions pass through throwaway `companion` and `context` locals. This is part of a wider readability cleanup, and the goal is simpler code with exactly the same behaviour: the 50dp critical height, the 25dp label height, the colours and the centered layout all stay as they are.

Right now `setTextView` takes a parameter called `textView2` and assigns it to the field. In `getCriticalViewHeight` and the header setup, the code first copies `BuyDialog.Companion` and `getContext()` into locals (`companion`, `context`, `context2`) and then calls `dpToPx` with 50.0f or 25.0f. Those locals are used once and add nothing except noise. The odd numbering makes a reader wonder whether a second text view or context exists, and neither does.

My plan is to rename the parameter to `textView`, qualifying the assignment with `this.` so the field and parameter stay distinct. I'll also call `BuyDialog.Companion.dpToPx(getContext(), ...)` inline. I'm choosing inlining over giving the locals better names because each one is read exactly once, so naming it doesn't help clarity. The argument order and the values stay the same, and so do the existing comments about 50dp and 25dp, `-2`, and gravity 17. The `Context` import might now be unused, and I need to check that.

Other classes are getting the same kind of renaming at the same time. Since behaviour is unchanged, a test only has to confirm that the critical height is still 50dp in pixels and the label height is still 25dp.